When an anchor in a PK tries to stop the live, the stop dialog comes up empty. It shows no text and has no buttons. The anchor cannot see the punishment time or confirm the stop, so the PK stop and punishment flow cannot be finished. The dialog needs to state the punishment time, let the anchor stop, and let them cancel.

Right now PkStopDialog only stores punishTime and the onStop listener in its constructor. It never sets a content view, so showing it gives a blank dialog, and onStop can never fire. The class comment still calls it a shortest form. The other PK pieces are being filled in alongside it: PkMatchDialog gets a layout, PkManager gets its states, and PkViewManager gets the score panel. So this dialog needs a real body too.

I'll give it its own layout with a tip text, a stop button and a cancel button. The tip is built from the pk_stop_tip string formatted with punishTime. Stop dismisses the dialog first and then calls onStop, so the live can shut down without the dialog still on screen. Cancel only dismisses. The layout and string resources still need to exist. A test should open the dialog through back during a running PK and check that the tip reads pk_stop_tip with 60. It should then tap btn_pk_stop and check that the live stops and the rival leaves the PK.